The procedure classes are full of redundant casts on integer literals, such as `(int) (1)` and `(int) 10`, in calls that build item stacks, set pickup delays, set stack sizes and index armor slots. The loot bag right-click procedure is one of the worst: every reward branch carries two such casts. They add noise, make long conditions harder to read, and hide the parts that actually differ from branch to branch. I want these casts gone across the procedures, with no change in behaviour. The same items should drop with the same odds, delays and counts.

In the loot bag procedure, the code first checks that the entity is an `EntityPlayer` and removes one loot bag from its inventory. It then draws `Math.random()` into a local named `Random` and walks an if/else-if ladder. The thresholds are 0.125, 0.25, 0.375, 0.5, 0.625, 0.75, 0.875, 0.89 and 1. In each branch, when `world.field_72995_K` is false, it spawns an `EntityItem` at x, y, z holding one of the song items, calls `func_174867_a` with 10 and adds the entity to the world. Every literal passed into these calls is already an int, yet each is wrapped as `(int) (1)` or `(int) 10`.

The problem is readability, not correctness. A cast from an int literal to int does nothing. The Java compiler produces the same constant either way, so removing the cast cannot change which `ItemStack` constructor or method overload gets picked. In this ladder the casts push the one meaningful difference per branch, the item class, into visual clutter. The other procedures, such as the weapon song switchers and the fly-potion expiry handler, have the same pattern in `func_190920_e((int) 1)` and in armor-slot lookups through `field_70460_b.get((int) (2))`. I want one consistent cleanup so the style matches everywhere.

I could go further. The nine near-identical branches could become one table of items and cumulative thresholds with a single spawn block. That would be a real refactor, though, and it risks changing the odds if a boundary slips. The last two bands are not uniform: 0.875 to 0.89 is a much narrower slice than the others, and that may well be intended. A table would also make this change harder to review next to the purely mechanical edits in the other files. So I am only dropping the casts. I am also leaving the inconsistent spacing in `x, y,z` and `x,y, z` alone, along with the shadowing of `java.util.Random` by the local `Random`, so the edit stays minimal.

I need to check a few edge cases. I should make sure I only strip casts whose operand is already an int literal. A cast on a double expression, for example one that feeds a position or a computed count, would change the type, and removing it could fail to compile or pick a different overload. In the lines I'm touching, every cast target is a plain integer literal, and each one goes straight into an int-accepting position: the `ItemStack` count, the pickup delay, the stack size or the list index. The `(int)` on `get(2)` and `set(2, ...)` is likewise a no-op, because the argument is already an int index.

Everything else has to change in the same way across the procedure files: the offhand/main-hand song switchers for the Aggro, Mobili and Suppor families, the fly-potion expiry, and probably other procedures I still need to search for the `(int) (` pattern. The dependency lookups, the inventory update through `func_70296_d`, and the NBT copy through `func_77982_d` and `func_77978_p` stay exactly as they are.

Since the bytecode should be identical, the best check is that the project still compiles and that gameplay behaviour holds. Right-clicking a loot bag should consume one bag and drop exactly one song item with a pickup delay of 10. A rolled value just below 0.89 should give the Protesphere song, and anything from 0.89 up to 1 should give the Protesheal song. Swapping songs onto weapons should still produce a single-item stack that keeps the original stack's tag compound.